The account-password login dialog is built differently from the SDK's other dialogs. Instead of being a dialog itself, it wraps one and forwards show, hide, dismiss and display to it, and it keeps its own copy of the name used by the dialog stack. It should behave like the other scaled dialogs, so that anything the shared dialog base offers reaches it without forwarding code. That keeps login consistent while the login, account-centre and switch-account flows are being tested end to end.

Today LoginDialog implements IDialog by holding a private CommonScaleDialog in mDialog. It configures that inner dialog in its constructor with the title "账号登录", a hidden bottom button, a back button that pops DialogStack, the "lt_account_login" sub-view, and a listener that wires the username and password fields to PritatixUserManager. Then it hand-writes show, dismiss, hide and display as one-line forwards to mDialog, and it stores mIDialogName itself, set to "LoginDialog". So DialogStack deals with a wrapper rather than the real dialog, and anything CommonScaleDialog gains never reaches the login dialog unless someone adds another forward.

I will make LoginDialog extend CommonScaleDialog, call super(activity), and invoke the same setters on this. I keep mActivity because the click handlers and resource lookups use it. I drop the IDialog import, the six overridden methods and mIDialogName, and set the name through setIDialogName("LoginDialog"). Extending fits because AccountCenterDialog already subclasses CommonLongPanelDialog and configures itself in its own constructor. I need to confirm that CommonScaleDialog implements IDialog and provides setIDialogName and getIDialogName, and that its constructor does not need the sub-view listener before these setters run. The listener stays an anonymous CommonScaleDialog.IOnCreateSubViewListener. Since it now lives inside a subclass, it still needs a check that it does not shadow any members it relies on.

Callers that push LoginDialog onto DialogStack should keep working unchanged, because the type still satisfies IDialog through the base class. Tests should pin down three things: the login screen opens from the index with its title, the back button pops the stack, and entering "tester" with its password reaches Unity's OnQihangLogin callback. The account centre and switch-account paths that return to the login index should still show that screen.